The helper that reports the first and last row text of the laid-out list still handles rows that are bare TextViews. Rows are expected to always be container holders with the text first, so the check should assume that and fail loudly when a row is not.

Right now the helper lays out `lv` at 480 by 4000, takes the first and last child, and, if the child is a TextView, reads it directly. Otherwise it casts the child to ViewGroup and reads child 0. Rows are probably always wrapped in a holder container, so the bare-TextView branch is probably dead. It also hides problems: if a row ever came back as a plain TextView, the output would still look correct instead of exposing the layout change. I would rather cast each row straight to ViewGroup, call it `holder`, and read `holder.getChildAt(0)` as a TextView. A row that breaks that shape then throws a ClassCastException, which is the signal we want.

The height rule does not change: a holder with zero height still gives an empty string, and the output is still joined with "|". An empty list already fails either way, because getChildAt returns null. The new form assumes the TextView is the holder's first child. A test should pin the joined first|last text for a normal list and check that a zero-height row gives an empty side.